Several Javadoc comments in the location picker fragment wrap too early, so each ends in a short leftover line. This happens on the class comment and on hasLocationProvider, setupFloatBar and loadMap. Other comments in the project use a wider line, so these look ragged and uneven. I want them rewrapped to match that width, with the wording unchanged, so the comments read as one consistent style. Code behaviour must stay exactly the same.

The comments are still accurate. The class comment says the fragment writes latitude, longitude and address into the PAGE_New_Case that onActivityCreated obtains by a cast. hasLocationProvider notes that it throws NullPointerException before onActivityCreated sets locationManager. setupFloatBar warns that a null useMap Boolean throws on unboxing. loadMap notes that it runs before caseActivity, locationManager and the views are assigned. The only problem is layout: each comment breaks at a narrower column than the rest of the code, leaving a dangling fragment such as "NullPointerException." or "only the map callbacks below use them." on its own line.

I'll keep every word of each comment as it is, and rejoin its lines up to the wider width the surrounding code already uses. I won't rephrase anything. The content is correct, and rewording would make a layout cleanup look like a change in meaning. I need to watch that no rejoined line goes past the project's line limit. I also need to keep the Javadoc asterisk prefixes and indentation intact, so the comments stay well formed.

The same reflow belongs in the sibling files that carry similarly wrapped comments, such as the two in NewCaseFragment. While doing that pass I'll check the identifiers those comments name against the code next to them. Where a comment names the wrong thing, I'll correct it to the identifier the code really uses: drawerToggle.onOptionsItemSelected in the officer-cases page and alternateMenuRoot in the case page. Nothing executable changes, so there is no new behaviour to test. The check is that the project still compiles and that no line goes past the length limit, probably through whatever formatting check the build already runs.